TaskActions already carries several helper behaviours, apparently a method that passes a field value through for the proto copy, a lookup for generated lite messages, and a scaled value read for lottie. No typed contract describes any of them, so other code cannot reach those behaviours through a declared role. Failure reporting also cannot pass on an underlying cause. Both should be expressible in types, with the cause preserved when a failure is raised.

Today this file ends with the TaskMovePlan holder. TaskActions implements Function, CoroutineContext.Key, ComponentFactory and ObjectConstructor, and probably already has h, g, i and j methods, but none of these four belongs to an interface. I want small role interfaces for them: FieldValueCast for h, MessageInfoLookup for g and i (which answer whether a class is a lite message and give its message info), and ScaledValueParser for j. TaskActions then lists these next to its existing supertypes, and callers can depend on the role instead of the concrete class. A new kind branch would not help here, since these are separate method signatures, not function dispatch. I'll add aliases for GeneratedMessageLite and lottie's JsonReader so the signatures stay short. vc7 needs a look to confirm it resolves where it is used.

The point-reading helper in lottie is not public. j62.b therefore calls PathParser.INSTANCE.parse with the same reader and scale, which reads a point the same way. Separately, Logger2 gets a fail(message, cause) that throws IllegalStateException with the cause attached, reached here through the Notifier alias. Tests should check three things: TaskActions is an instance of each new interface, j62.b returns coordinates multiplied by the scale, and the new fail keeps both the message and the cause.